The attachment viewer still downloads through the old page loader, which reads its settings from the old preference store. The viewer is moving to coroutines, a state flow and the session store, so the download step needs to come along. It should fetch the attachment using the current session's token. That means either the full URL it is given, or an attachment id resolved against the tenant's stream endpoint. It should save the result to the cache and report either the attachment or a readable error message, so the screen can show one or the other.

Right now `LoadEmbeddedPageCoroutine` hands the work to `PageLoader.load` along with a `PreferenceStore`, a file-name base, the URL, the embedded-base-URL flag and two `LoadCallback`s: kind 2 for errors and kind 3 for success. The viewer code around it is being rewritten to take a `SessionStore` and to launch plain suspend lambdas on `viewModelScope` with `Dispatchers.IO`. The download itself needs a home that fits that. `AttachmentFileUtils` already has `toMimeType` and `writeBytesToFile`, so I am adding the download there. It keeps the same argument order, so the call site only changes its receiver, its method name and its store type.

The URL depends on the flag. When `withEmbeddedBaseUrl` is set, `imageUrl` is used as given. Otherwise it is an id appended to `sessionStore.multiTenantBaseUrl` plus "download/attachments/stream?attachmentId=". The request carries `Authorization: Bearer` with `activeToken`. I use a synchronous OkHttp `execute()` rather than `enqueue`. The caller is already on `Dispatchers.IO`, and both callbacks relaunch their own coroutines, so an extra async layer adds nothing. The documentation says the call blocks.

A non-success response becomes an `IOException` with the text "HTTP <code>". The MIME type comes from the response's content type and falls back to `toMimeType("")`. The extension comes from `MimeTypeMap` and may be empty. Everything sits inside one catch, which passes `e.message` on, or `e.toString()` when there is no message. A null context or a missing body therefore reaches the error callback through the `!!` checks rather than crashing the viewer. On success, the `Attachment` gets `fileName` as its name, the original `imageUrl`, the flag, and the written file's path, MIME type and name.

Tests should pin down:
- the composed URL and the auth header;
- a non-2xx response producing "HTTP <code>" through the error callback;
- the MIME fallback when there is no content type;
- the fields of the `Attachment` passed to the success callback.